The handler's constructor and its setAdSize method take an AdLogger but name it "callback", and the doc comment talks about a callback too. The view treats the same type as its ad size. These names should match what the value is, with no change in behaviour.

Today the constructor stores appId, builds a MovieRewardManager, hands it the AdLogger through setCallback, and then calls onStart. setAdSize does the same forwarding, but only when both the manager and the argument are non-null. In MovieNativeAdView a field of this same type is named adSize and provides getWidth and getHeight, so "callback" misleads readers, especially inside a method called setAdSize. The cause is only naming. I rename the parameter to adSize in both places and reword the comment to say a null size is ignored and the current size stays.

I keep the manager's setCallback call as it is. Renaming that method would reach into MovieRewardManager and its other callers, which still need a look. It also isn't needed to make this class read correctly. A test should confirm that a non-null size still reaches the manager, a null one leaves the earlier value in place, and onStart still runs during construction.